In the ad dialog, the download button variable is named `btnCheck`, and in the game class the texture for its pressed state is named `helpCheckButtonPressed`. These names look left over from a help dialog's check button and mislead readers. Rename both to match what they are, with no change in behaviour.

In `AdDialog`, the button built from the "ad_download_button" and "ad_download_button_pressed" drawables is stored in `btnCheck`. The comment next to it even calls it the download button. It is centred horizontally, set at Y 80, and its ChangeListener calls `handler.onAdDialogConfirmed()`. In `MyGame`, the skin setup loads the pressed texture into a variable called `helpCheckButtonPressed`, while the normal-state texture right before it is `adDialogButton`. Both names probably came from copying help-dialog code. They make the ad dialog look as if it shares assets with some check button.

I'll rename the local to `btnDownload` and the texture local to `adDialogButtonPressed`, matching the drawable keys and the sibling variable. Both are local variables, so nothing outside their methods depends on them. The skin keys and the image file path stay exactly as they are, which keeps the loaded assets and the layout unchanged. No new test is needed, because behaviour doesn't change. A compile plus a quick look at the dialog is enough.